The network callback overrides, success and fail, use parameter names that differ from screen to screen and often say the wrong thing. In this fragment the second argument is called msg although the base class treats it as the request url. The String slot is called tag, and the request's real tag object is called tag2. Anyone reading the refresh/load or upload logic can easily misread which value is being checked. The overrides should use the same clear names as the base classes, so the code reads correctly everywhere. Behaviour must not change.

The fragment overrides success and fail from ProjectBaseFragment. Its refresh-versus-load logic depends on whether the request's Object tag equals "load". The CODE_GETSTS branch passes that same object's string form to uploadImage as the local image path. That object is currently named tag2. The String one slot earlier is named tag. The base class calls the second argument url and uses it that way in its debug toast, but here it is named msg. None of this is a bug today, because Java binds arguments by position. It does make "load".equals(tag2) look like a check on a secondary value, and a later edit could easily test the wrong parameter.

The base signatures in ProjectBaseActivity and ProjectBaseFragment use different names as well: inters, map, headers and files. I will standardise on url, resultstring, tag, tagMap, params and headMap, the names the base classes will now use. The other subclasses (MineFragment, HistoryListFragment, TpsbwzHistoryListFragment, FirstpageFragment) each invent their own names too, so they get the same treatment. Where a subclass already uses a local name like obj or extra for the tag object, I will leave that name alone. It is not misleading, and renaming it would touch body code for no gain. I could add comments explaining the odd names instead, but that leaves the trap in place, and renaming is mechanical. The parseNetworkResponse list parameter in the base fragment becomes cookies, which is probably what it holds.

Since this is a rename, the main risk is shadowing. If this fragment has a field called tag, params or url, the new parameter name would hide it inside these methods. I need to check the class fields before settling the names. The body edits are limited to the three former uses of tag2, and each becomes tag. The null-safe "load".equals(tag) form stays. tag.toString() in the STS branch still assumes the caller always sets the image path as the tag, just as before. Other files that change alongside this one also need a look for remaining old names.

A test should pin down the unchanged behaviour. A success that is not a load clears tasks before the new items are added, and a load appends. A rejected load decrements currentPage but never below 1. A successful STS response uploads using the path passed as the tag. A failed history request stops both spinners.